The live-call list adapter still reads the market-price field from the call model under its old accessor name, which the model no longer provides. The list row and the detail screen it opens must keep showing that value.

Right now the adapter reads users[position].cMP in two places. onBindViewHolder puts it into the detailname TextView. The click handler passes it as the "detailname" extra on the intent that opens the detail screen. The model's property is probably now exposed as cmp. The odd cMP spelling looks like the Kotlin view of a getter such as getCMP, and a lowercase Kotlin property no longer produces that name. So both references break.

I could add a cMP alias or a @JvmName in the model so this file stays as it is. That would keep an unclear name alive for one caller, so I would rather point both uses at cmp. The extra key stays "detailname", so the receiving activity needs no change. I still need to search the rest of the project for other cMP uses. A test should bind a row and check that detailname shows the model's value. It should also check that the "detailname" extra on the launched intent carries the same string.